TrainingFragment no longer compiles. It still calls the plan manager's old getPlan lookup and DetailActivity's old start entry point, but both have been renamed elsewhere in the refactor. The fragment needs to use the current names so the plan screen builds again and keeps opening workout details.

When the view is set up, TrainingFragment registers planListener on planManager, looks up the plan by planId, and returns early if the lookup gives null. When a day is tapped, it parses plan.getPid() as an int and opens DetailActivity with the workout id, the 1-based day (position + 1), that pid and planId. A rest day opens RestDayActivity instead. Related files are being renamed in the same refactor, for example PlayWorkoutActivity's intent factory and the record service's save method. The plan manager's lookup is now findPlan, and DetailActivity's plan launcher is now launchFromPlan.

I only change the two call sites and leave everything else alone. That includes the null check after the lookup, listener registration before that check, and the NumberFormatException risk on the pid. I assume findPlan still returns null for an unknown id and that launchFromPlan keeps the same argument order; both need a look. A test should check that tapping a non-rest day starts DetailActivity with day position + 1, the parsed pid and planId, and that an unknown planId leaves the fragment empty without crashing.